In the add overtime request screen, a user who has the bulk request right can submit with no date and no reflect-to value chosen. Only job title and employee are checked for them, so an incomplete request can reach the server. Users without the bulk right are already stopped with a toast. Date and reflect-to should be required for every user, bulk or not. The on-duty request screen has the same gap and should behave the same way. Separately, after a successful save, closing the screen should not crash if the fragment is no longer attached.

Right now isDataValidated branches on bulkRequest. When it is 1, it checks only txtSelectJobTitle and txtSelectEmployee. In every other case it checks txtSelectDate and then txtSelectReflectTo. The existing comment says the bulkRequest value decides which fields are checked, so with the bulk right the date and reflect-to checks never run. That comes from an if/else structure where the two groups should really be additive.

I'll keep the bulk block as it is, so job title and employee are still checked first and their toasts still win. Then I'll move the date and reflect-to checks out of the else so they run unconditionally after it. The order matters because only the first empty field produces a toast. The adapter row validation that follows stays untouched. The comment above the method needs rewriting to match. AddOnDutyRequestFragment has the same split, covering date, day type, reflect-to, reason, description and both times, and it gets the same restructuring so both screens agree.

In the save success callback, getActivity().finish() runs after the toast. If the fragment has been detached by the time the response arrives, getActivity() can return null. I'll guard the call and skip finish in that case.

Tests should cover these cases. With bulkRequest 1 and job title, employee and reflect-to filled but no date, validation fails with the select-date toast. With bulkRequest 0, behaviour is unchanged. With bulkRequest 1 and both job title and date empty, the job-title toast shows. A save response after detach should not throw.